On the hunter list screen, a failed network request hides the list and shows the "请检查您的网络设置" message, even when hunters from an earlier load are already on screen. When a later load succeeds, the list does not come back. Data already loaded should stay visible after a transient error, and a successful load should bring the list back.

Right now the Volley error callback always hides mHunterList, shows mNoDATA, and sets the tip to "请检查您的网络设置". That runs even when the list already holds good data, so one failed refresh or page load wipes out content the user could still use. On the success path, a result that has data sets pageinfo and attaches a new HunterListAdapter, but it never makes the list visible again. Once the error view has appeared, it stays up even after the next load works.

I'll make the error callback switch to the no-data view only when hunterInfos is still null, meaning nothing has loaded yet. In the success branch I'll set mHunterList to VISIBLE and mNoDATA to GONE. I want to check that hunterInfos is actually null before the first load and isn't reset to null anywhere else. A test should cover three cases: an error after data has loaded keeps the list visible, an error on the very first load shows the network tip, and a success after an error shows the list again.